The equals methods in our value classes, such as ScrambleBean, spell out kotlin.jvm.internal.Intrinsics.areEqual in full at every call. This makes simple comparisons noisy and harder to scan. I want these files to read cleanly, with the class imported once and used by its short name. Behaviour must not change.

Right now ScrambleBean.equals compares puzzle and then solution, each through a fully qualified call to kotlin.jvm.internal.Intrinsics.areEqual. The same long form is repeated in many beans and wrapper classes, including TranslateResultBean, HeaderBean, ThrowableBean, the ComponentAction subclasses like AddCube2 and Premium2, SessionView and CaseSelected. Nothing is broken; the long names are only clutter. The fix is to import kotlin.jvm.internal.Intrinsics at the top of each file and call Intrinsics.areEqual. I could write my own null-safe helper or use java.util.Objects.equals instead, but keeping the same call leaves behaviour and dependencies exactly as they are.

Before adding each import I need to check that no other class named Intrinsics is already imported or declared in that package, so the short name cannot clash. The comparison order and the null handling stay the same. Tests should confirm that equals still holds or fails as before, including when the compared fields are null.